The Raltania region functions, the multi-column get and the table scan, carry cast and spacing clutter in `execute`. There are redundant parentheses around `fc.getArguments()`, a needless cast of the cache to `GemFireCacheImpl`, and a stray space before `.getLocalDataForContext`. The scan function also fetches the logger twice. The code should read cleanly without changing behaviour.

In `RaltaniaTableMultiColumnGetFunction.execute`, the argument list is cast with extra parentheses around `fc.getArguments()`. The logger comes from casting `GemFireCacheImpl.getExisting()` back to `GemFireCacheImpl`, which is redundant when `getExisting()` is called on `GemFireCacheImpl` itself and probably already returns that type. There is also an odd space in `PartitionRegionHelper .getLocalDataForContext`. None of this changes behaviour, but it obscures intent. I drop the extra parentheses and the cast, and close the space. The unchecked list cast stays, because removing it would change typing, and this is only a tidy-up.

`RaltaniaTableScanFunction` has the same three patterns. It also repeats the whole cast expression to log its "Executing" message, even though `lw` is already in hand, so I route that message through `lw`. No behaviour changes, so compiling is enough. The existing tests for the get and scan functions should pass unchanged.